The mod's loading steps (constructing it, posting the block and item RegisterEvents, injecting the English language) are copied in three places: the example's main, the test helper that registers blocks, and ResourcesTest's own English setup. The copies can drift apart. Tests should load the mod exactly as the example does, with one shared sequence.

Right now ResourcesTest has a @BeforeAll that injects Language.loadFrom(BlahajMod.MODID, "en_us"). It then takes its blocks from BlahajModTest.registeredBlocks(), which constructs BlahajMod and posts the two RegisterEvents itself. BlahajExample.main repeats all of those steps inline. So the tests and the example each hold their own copy of the sequence. If one copy changes, the tests no longer check what the game path does.

I'll pull the sequence out of main into a public static load() on BlahajExample. registeredBlocks() will call it once, still behind its synchronized loaded flag. Because load() also injects the English language, ResourcesTest can drop its @BeforeAll, along with the BeforeAll and Language imports. The tests that read Component text then depend on registeredBlocks() having run. With @MethodSource("blocks") it always has, because JUnit calls blocks() to build a test's parameters before that test's invocations run. A test should confirm that block names still come out in English without the separate setup.